The click handler moves a Completable's result onto a given scheduler through a custom observer from a separate helper package. We want that delivery to use standard RxJava behaviour instead, so the custom helper is no longer needed and thread handling matches the rest of the code.

Right now the handler subscribes `s` with a `SchedulerCompletable.SchedulerObserver` that wraps `observer` and `scheduler`, presumably so that completion and error reach the observer on that scheduler. RxJava's `observeOn(scheduler)` already does this. It runs `onSubscribe` on the subscribing thread and hands `onComplete`/`onError` to the scheduler. It also disposes the upstream and any pending scheduled work when the observer disposes. So I can call `s.observeOn(scheduler).subscribe(observer)` and drop the import. I still need to check whether the custom observer also moved `onSubscribe` or handled disposal differently, because callers might depend on that.

The try/catch around the subscribe stays as it is. A NullPointerException is still rethrown and other Throwables go to the existing handling, so the comment about `RxJavaPlugins.onError` still holds. Other callers of the helper need a look. If nothing else uses it, the class can be deleted.

A test with a `TestScheduler` should show three things. Neither completion nor error arrives until the scheduler runs. Disposing before it runs stops delivery. A NullPointerException thrown from subscribe is still rethrown.